The audit screen still depends on the in-house LoadingDialog and implements the old view-setup hook. Since the rest of the app is moving to material-dialogs and a renamed base-class hook, this screen needs to follow. Otherwise it stops compiling, or its setup is never run.

Right now UserAuditActivity overrides initView() and, inside it, builds a LoadingDialog through its own Builder, using titleRes, contentRes, progress(true, 0) and cancelable(false). The project is switching its loading dialogs to com.afollestad.materialdialogs.MaterialDialog across activities. The BaseActivity hook the other screens now override is initViews(), so probably it has been renamed there. If this class keeps the old names it either won't compile or its title and dialog setup won't run. That means the field type, the import and the overridden method name all have to change together.

MaterialDialog.Builder takes resource ids directly through title() and content(), so the dialog keeps the same behaviour: the same user_audit title, the please_wait text, an indeterminate progress and no cancelling. I'm mapping each call one to one rather than going through a shared helper like AppUtils.buildMessageDialogRes. I still need to confirm that the show and dismiss calls elsewhere in this class work on MaterialDialog. A build check is the real test here, plus a quick look that the dialog appears during the audit request.